The hardware controller service names most of its methods after things they do not do. For example, `reboot` returns firmware information, `factoryReset` restarts the controller, `configureNtp` checks an uploaded firmware image, `setAutoBackupEnabled` toggles the reset button, and `isUpgrading` reports whether the reset button is on. Some interface parameter names also differ from the implementation's. Callers in the settings and API services read as if they do something else, which makes the code hard to review and easy to misuse. Each method and parameter should be named for what it actually does, with no change in behaviour.

Most public methods of `HwcServiceImpl` have names unrelated to their bodies. The LED helpers are called `downloadFirmware`, `saveConfig` and `setUptimeOffset`, but they run `system-led-on`, `system-led-off` and `system-led-blink`. `syncConfig` commits UCI changes and restarts the NTP client. `refreshDeviceInfo` clears the saved upgrade record. `loadSysInfo` reconciles `upgradeStatus` under `statusLock`. `setSystemLedEnabled(forceCheck)` checks for the latest firmware. `startFirmwareUpgrade` starts a download. `cancelFirmwareUpgrade` reports download progress. `checkFirmwareUpdate` builds the status JSON, and `getUpgradeProgress` downloads and then flashes. The private helper `isUpgrading2` only tests `upgradeFuture`. The comments in the class already describe the real behaviour, so I am fixing names, not logic. I will give each method a name that matches its body.

The mismatch spreads to callers. The settings services fill `resetEnable` from `isUpgrading()`, call `setAutoBackupEnabled` to write the reset button option, and call `factoryReset` after a web port change when they only mean to restart. `HwcApiServiceImpl.restartHwc` also goes through `factoryReset`. The interface makes this worse. Its parameter names disagree with the implementation: `configureNtp(reboot, preserveNetworkMode)` against `checkFwExistence, needWriteUpdateTime`, `setResetButtonEnabled(enabled)` against `fwDegrade`, and `buildUciCommand(prefix, value)` against `value, needReload`. Someone reading only the interface would pass the wrong meaning. I will align the interface parameter names with the implementation, and rename `readUciValue`, `setUciValue` and `createDirectory` parameters to key, value and path.

I considered keeping the old names as deprecated delegates so that other callers keep compiling. I am not doing that. The old names actively mislead, and aliases would keep them in autocomplete and in new code. The interface is implemented here and called from a small set of services, so a straight rename with every caller updated is cleaner. Other files change too, and any remaining reference to an old name still needs a look before this is done.

Some spots need care because they are easy to miss. The download success callback calls the image check and then the flash. It must still call them in the same order, with the same arguments (`false, false`, then `true`), from inside the reentrant `statusLock`. The maintenance task calls the flash method with `false` through `service`. The restart-like path that calls the blink helper with `500L` before `EAP_RESET_CMD` must keep that argument. Comments that mention old names need updating, such as the note that the flash method reads the `firmwareDegrade` field, and the note on which method later returns `FIRMWARE_DOWNLOAD_FAILED`.

`HwcApiServiceImpl` has its own `getUpgradeStatus`, which will now delegate to a service method with the same name. That works, since they sit on different interfaces, and it keeps `getManualUpgradeStatus` and `getUpgradeStatus` returning the same response. The auto-backup path method keeps its boxed `Boolean`, its interface note about null, and its early return of an empty string for an empty label.

Tests should show that behaviour is unchanged. `checkFirmware` should still force a latest-firmware check. Confirmed and uploaded firmware should still run the image check with `(true, true)` and `(false, true)`. `restartHwc` and the web port change should still restart the controller. The general settings read and write should still round-trip `resetEnable` through the `resetButton` UCI value "on"/"off". The status sync should still move `UPGRADING` to `IDLE` when the upgrade future is done.